The URL widget's configuration screen is hard to read and easy to break. It checks the file chooser's result against a bare number, 1, which is not the usual success code. It sets the preview background with a literal of odd width, commented "Transparent". Its editors and strings carry vague names such as "preferences" and "theString". The screen's behaviour should stay exactly as it is: picking a local file fills the URL, XML-provided URLs lock the field, and the preview stays transparent. The code should state its intent plainly and match the tidier style used elsewhere in the widgets.

Right now the URL ConfigureActivity has several readability problems. In onActivityResult it treats request code 102 as a successful file pick when resultCode equals 1. It then reads "selected_uri" from the returned data. The images widget's configure screen makes the same kind of check for its directory picker, where a comment says the picker reports success with 1 rather than RESULT_OK (-1). A reader who doesn't know that will think the check is a bug. The test WebView is given the background colour 0x0000000. That literal has only seven digits, so its zero alpha is easy to misread, even though the value is 0 and the colour is transparent. Both handleOK and putPreferencesFromXMLSettings name a SharedPreferences.Editor "preferences", which blurs it with the SharedPreferences object. The URL read from XMLSettings is held in a variable called "theString" in two methods.

I want to name things for what they are without changing behaviour. The chooser comparison should use the chooser's own result constant, FileChooserActivity.RESULT_SELECTED. That puts the contract with the picker in one place instead of repeating a magic number in each widget, and I'll use the same constant in the images configure screen. I still need to confirm the constant's value is 1. If it isn't, local file selection would quietly stop working. The background should use Color.TRANSPARENT, which needs the Color import. Since both values are 0, rendering doesn't change. I'd rather not just add a comment next to the literal, because the comment already exists and the odd width is still misleading. The provider fragment sets the same background with the same literal, so it gets the same fix.

The renames are local. "editor" is used for the editors and "url" for the XML value. The logic stays as it is: kURL is only written when the XML URL is not null, and it goes through commit() so it is stored before the method returns. handleOK still uses apply(). updateViewBasedOnXML still fills mURLET and disables both the field and mChooseLocalFileBN when a URL is present. The Boolean shouldCommitPreferences flag stays too, since I'm not reworking the flow.

Alongside this, the provider fragment should read kURL with a default that probably belongs with this configure activity instead of a local constant. I need to check that it is declared there and is visible. Tests should pin down the following: a chooser result with the success code under request 102 still puts the selected URI into the URL field. Any other result code leaves the field untouched. XML settings with a null URL leave the stored kURL unchanged. A non-null URL is stored and locks both controls. The preview WebView's background is still transparent.